The chapter list adapter has accumulated clutter: it holds unused fields, and its long-click handler carries a redundant lambda parameter and a misleadingly named temporary. I want it tidied so it is easier to read, with verse long-press behaviour unchanged.

In ListViewChapterAdapter there are two private fields, firstTime and y, and a comment on them already says neither is read anywhere in the file. They are dead state, probably left from earlier touch handling, so I can delete them without affecting anything. Before deleting them I still want a quick search to confirm nothing else touches them. In the long-click listener the lambda declares its implicit parameter explicitly as it, which adds nothing. It also stores verseNumber.toInt() in a variable named yPos. That name suggests a screen coordinate, but the value is just the verse number passed to chapterFragment.showVerseOptions.

I'll drop the explicit parameter and pass verseNumber.toInt() inline, which removes the misleading name. The substring on verseNumber.length, the arguments, and the false return value all stay the same, so long-press still opens the verse options and does not consume the event. A test should pin that long-pressing a verse calls showVerseOptions with the parsed verse number and the text without its number prefix. The same cleanup, such as inlining single-use locals and clearer names, fits the other adapters.